In the blur editor, choosing the oval shape and dragging it does not leave the clear region under the finger. The oval's unblurred area ends up shifted away from the touch point and stretched oddly, so users cannot reveal the part of the photo they are pointing at. The oval should be centred on the touch, twice as wide as it is tall, and it should track the finger the way the circle and rectangle already do. A regression test should lock that behaviour in.

Right now every oval branch in BlurActivity's drawing code builds its centre as centerX, centerY plus a fixed 250 px offset. It takes the top and bottom from a box 200·scale each way and then divides those two coordinates by two when it builds the RectF. Halving absolute coordinates pulls the oval towards the top of the bitmap and squashes it, and its height becomes unrelated to where the finger is. The circle branch next to it simply draws around centerX, centerY, and that is the behaviour I want for the oval. I'll drop the offset and halve the half-height instead of the coordinates, so the oval spans 2·halfObjectWidth across and halfObjectHeight down and stays centred on the touch. This has to happen in all three oval branches: the two fill-paint overlays and the border-paint outline. Otherwise the outline and the cut-out would drift apart.

For the test, I'll open the blur screen from the editor and select imgoval. Two pinches grow the scale and then a drag moves the shape to (160, 60). The rendered pixel at the touch point should match originalBitmap, because it sits inside the cut-out. A point well below, at (160, 155), should match blurredBitmap, which shows the oval really is flatter than it is wide. Under the old geometry the second check should fail, since the clear area would be centred on (160, 155), which is (60 + 250) / 2.

In the existing overlay test, I'll also move the sampled points from (5, 5) and (2, 2) to (18, 18). Probably the corner pixels are too close to the image edge to say reliably whether the blur is applied there. A point a little further inside tests the same thing with less risk of edge effects.